The playlist age limit in the podcast activity is written as the raw literal 86400000L in two places. A reader has to trust the comment or do the math to see it means one day. The intent should be readable directly in the code, with no change in behavior.

In the podcast activity, the one-day playlist age appears as the literal 86400000L twice. It sets the default maxAge when the playlist is expandable, and it is passed to loadPlaylist when the status is SAVED. One of those places has a comment explaining the number, and the other has nothing. The value is correct. The problem is that the same magic number is repeated and is hard to read. I am using Android's DateUtils.DAY_IN_MILLIS rather than declaring a private constant in the class. It is the standard platform name for this quantity and equals the same number of milliseconds, so nothing about when the playlist reloads changes. The maxAge = 0L override while track info is shown stays as it is.

The one thing that still needs doing is to make sure android.text.format.DateUtils is imported in this file. I also need to check that no other class named DateUtils is already imported there, because that would clash. No behavioral test is needed, since a successful compile with identical values is enough.